The value label above the seek bar thumb sits in the wrong spot when the wrapper first appears, and it stays there until the user drags the bar. It should line up over the thumb from the very first frame and stay aligned after any re-layout.

Right now updateText both sets the label to seekBar.progress and computes valueText.translationX. It uses seekBar.width minus the paddings as the track, and it subtracts half of valueText.width. updateText runs on progress changes, and probably also once during setup. At setup, though, the seek bar and the label have not been measured or laid out yet, so both widths are 0. The offset then comes out as the left padding minus both paddings times the progress fraction, and nothing corrects it until progress changes again. A size change, such as rotation or a parent resize, leaves it stale for the same reason.

I'll split the position math into its own function and call it from both updateText and an onLayout override, after super.onLayout. By that point the children have their final widths. I'd take this over posting a runnable, because onLayout also covers later size changes. A test should lay the view out at a given width with a nonzero progress and check that the label is centred on the thumb. It should also check again after a resize.